When timeout exceptions are enabled on a blocking serial connection, reading a genuine zero byte wrongly raises a timeout error. A zero byte should be returned as data. Only a read that gets no byte before the timeout should signal a timeout.

Today the read path throws `InterruptedIOException` with `TIMEOUT_ERROR` whenever `result == 0` on a blocking connection with `_throwTimeout` set. That conflates two cases: a real 0x00 byte arriving and nothing arriving at all. Binary protocols routinely send zero bytes, so this breaks them. The native `returned` value probably uses something above 255 to mark "no byte before timeout", and I want to key off that rather than the byte value. So the timeout branch runs only when `returned > 255` and `result == 0`. Inside it, the blocking/throw-timeout case still throws.

Otherwise `result` is set to -1, so a non-throwing timeout reads as "no data" instead of a fake zero byte. I'm inferring that `returned > 255` is the sentinel, and the native side should be checked to confirm it. A test should feed a single 0 byte on a port opened with a timeout and timeout exceptions enabled. The first `read()` should return 0, and the next should throw `InterruptedIOException`.